Choosing an invoice in the settlement center broadcasts the app-wide "success" event. Every listener for that event reacts, including product pages that may pop a stored buy dialog again. Picking an invoice should only refresh the settlement preview and affect nothing else.

Right now the IMVOICE branch of onActivityResult posts "success" to EventBus only to reach this activity's own finish(String), which calls LoadData to reload the preview. That tag is shared with the login flow, so every subscriber to it runs. CommodityInformationActivity is one of them, and it replays DialogSure whenever its static Sku is non-empty. Sku and CartNumber are static, so a stale value makes an unrelated page pop a dialog just because someone chose an invoice.

The fix is to call LoadData directly in the IMVOICE branch and drop the post. finish(String) stays subscribed to "success" for real login events, and its doc comment should stop saying onActivityResult posts to it. The commodity page is also being narrowed to act only on the instance that stored the sku, and only once. I keep the InvoiceID and title assignment as it is. A test should check that selecting an invoice reloads the preview and that no "success" event is delivered.